The Horizon offline module now exposes a provider for the Horizon database. The singleton Hilt component does not yet supply a matching `HorizonDatabase` instance the way it already supplies `OfflineDatabase`. Without this, code that needs the Horizon database object itself cannot have it injected. That covers offline sync work and database maintenance, as opposed to code that only needs its individual DAOs. I want the singleton component to produce the Horizon database for the current user, built from the existing Horizon database provider and API preferences, alongside the existing offline database.

The singleton component has an `offlineDatabase()` method. It calls the `OfflineModule` factory with the `DatabaseProvider` from `binding43Provider` and the `ApiPrefs` from `binding4Provider`. On the Horizon side the component already imports `HorizonDatabaseProvider` and a set of `HorizonOfflineModule` DAO factories. It has no method that returns the `HorizonDatabase` itself. `HorizonOfflineModule` probably now declares a `provideHorizonDatabase` method. The component needs a matching accessor so that anything depending on `HorizonDatabase` resolves.

I'll add `horizonDatabase()` right after `offlineDatabase()` and mirror its shape. It calls `HorizonOfflineModule_ProvideHorizonDatabaseFactory.provideHorizonDatabase` with the `horizonOfflineModule` instance, the `HorizonDatabaseProvider` cast from `binding24Provider.get()`, and `ApiPrefs` from `binding4Provider.get()`. Before relying on it, I need to confirm that `binding24Provider` really is the `HorizonDatabaseProvider` binding. I also need to confirm the module method's parameter order is provider first, then prefs. This also requires importing `HorizonDatabase` and the new factory class.

I'm following the same per-call pattern as `offlineDatabase()` rather than caching the result. The database is probably keyed to the current user through `ApiPrefs`, so resolving it on each call keeps it correct after a user switch, as the existing offline database does. A test should check two things. First, the Horizon database can be injected. Second, it comes from `HorizonDatabaseProvider` for the logged-in user, matching the instance the DAO providers use. I should also check the DAO accessors: if they still look up the database separately, they could end up using a different instance from this one.